Unassigning a pin that is not one of the table's compare (OC) channels, such as a capture (IC) pin, still tells the channel table that a row was deleted. It also runs the selection bookkeeping for a row that was never there. The table and selection should stay untouched in that case.

Today removeChannel walks channelsConfigurations looking for the entry whose getPin() equals the given pin. When it finds one, it presumably removes it and breaks. When nothing matches, indexOf ends up equal to the list size. The method still goes on to call model.fireTableRowsDeleted(indexOf, indexOf) for a row that does not exist, and then reaches the selectedChannel / selectedChannelIndex logic as though a channel had been dropped. With capture pins now handled separately in the mode code, probably a pin that was never in this table can reach this method more often.

I'll record the list size before the loop and return -1 straight away if the size has not changed. I prefer this to testing indexOf against the size, because it checks the removal itself rather than how the loop ended. The -1 matches the value the method already returns when there is no selection. A test should call removeChannel with a pin that is not in the table. It should check that the call returns -1, that no row-deleted event fires, and that the list and selection are unchanged. It should also check that removing a real OC pin still fires the event at its index.